The HTTP request classes fill their AjaxParams with calls to an unclear single-letter method `j` instead of the readable `put`. In one class the method is `a`. This makes the request-building code hard to read and keep consistent. Every request should fill its parameters the same, plain way.

In getReadMsgVer, the seven fields from, fappCode, to, tappCode, channelId, chatId and chatType go into the params through `params.j(...)`. The same `j` calls appear across the other request classes, such as CheckCreateConversation, GetOffLineMsgHttp, CreateConversationHttp and RecordActivity. CloseOffLineChatHttp uses `params.a(...)` instead. The name `j` says nothing about what the method does, and it probably belongs to the same key/value insert that AjaxParams offers as `put`. I want `put` used everywhere.

In this file I replace each call one for one. The keys, the values, their order, the log line and the URL lookup stay as they are. I am only renaming, so I add no wrapper or helper. I still need to check that `put(String, String)` exists on AjaxParams and behaves exactly like `j`. Null values are the edge case to compare. A test should build the params for getReadMsgVer and assert that all seven keys carry the values passed in.